On a phone set to dark mode, the first-run screen's Next button and the login screen's Continue button may not show their words legibly. The label can end up in a colour that blends into the button as it is actually drawn. Users in dark mode need to read these buttons and move on through onboarding to the OTP step. There should be coverage that checks the drawn words, not only the text property.

The onboarding jobs already drive the launcher into the first-run screen, tap btnNext and expect LoginNewFragment. That only checks the view's text and wiring under the default light configuration. It never checks what a person sees when the system is in night mode. Dark-mode button colours probably come from theme attributes or night resource overrides elsewhere, and those may set the label colour to match the button fill. Asserting getText() would pass even then. So I want a test that renders natively, using GraphicsMode NATIVE with the "+night" qualifier set before launch. It should read the button through host.read, which I take to read the rendered pixels rather than the text field, though that helper still needs a check. The test asserts "Next" and "Continue", then uses host.tap so the flow still proceeds.

The qualifier has to be applied before host.launch, or the activity inflates with the light resources. After Next, the test follows the existing path: tvUsePhoneEmail, an email in etInputPhone, and ticking cbAgreeTAndC, since Continue is probably gated on that. Then it taps btSignIn and expects etOtpSignIn to be shown. The colour fix itself belongs in the night theme or button styles. Those still need a look, so the label contrast holds for both buttons without breaking the light theme.